The request callbacks on the take-stock screens all name their single argument `t` or `o`. That sits right next to the generic type parameter `T`, says nothing about whether the value is a successful reply or a failure, and is immediately cast to some response type under another name. Reading these handlers means tracing every cast to learn what the value is. I want every success and error callback on these screens to use parameter names that say what they hold, so the code reads more easily. Runtime behaviour, messages and dialogs must stay exactly the same.

Every anonymous `RequestManager.RequestCallback` in this fragment overrides `onRequestResult` and `onRequestError` with the signature `<T> void ...(T t)`. The body then casts `t` to a concrete type such as `TakeStockURPrudoctResponse`, `TaskListResponse`, `BaseResponse` or `TakeStockTsOrder`, and works with that local. The adapters and the sibling fragment do the same, using `t` in some places and `o` in others. A lowercase `t` next to a method type parameter `T` is easy to misread, and neither name tells you whether you are on the success or the failure path.

The fix is a pure rename of the callback parameters. Each cast and each use of the old name changes to match. Control flow, the casts and which dialogs or toasts fire all stay as they are. I am not touching the generic signature or replacing the unchecked casts with typed callbacks. That would be a larger redesign of `RequestCallback` and every `RequestManager` method, and it is not what this task asks for.

The names I choose depend on what the body already declares. In most success handlers the cast result goes into a local called `response`, so the parameter becomes `result`. Most error handlers cast into a local called `error` of type `BaseResponse`. There the parameter cannot also be `error` without clashing with that local, so it becomes `response`. The exception in this file is the error handler of `refreshStockStatus`. It casts to `TakeStockTsOrder` into a local named `response`, so its parameter becomes `error`. The adapters follow the same rule: their error locals are named `response`, `responses` or `bandingResponse`, so `error` is free for the parameter. The naming is therefore not uniform across handlers, but each choice avoids a redeclaration inside the method. I think that is better than renaming the long-standing locals as well, which would widen the edit for little gain.

There are edge cases to check. Some success handlers never read the parameter, for example in `clearSkuTags`, `updateCheckTask` and the warehouse-type update. In those the rename is cosmetic. I still need to check the nested `Runnable` handed to `takeStockBoundBusiness.execute` and any other inner code for stray references to `t`, because a missed one would not compile. A parameter in an anonymous class method may legally shadow a local of the enclosing method, so an outer `result` or `response` would not break compilation. It would confuse readers, though, so I should glance at the enclosing methods. I also want to keep the existing comments next to the casts intact, including the one noting that the stock-status error is cast to `TakeStockTsOrder` rather than `BaseResponse`.

The same rename has to go through `TakeStockAdapter`, `TakeStockBoxAdapter`, `TakeStockURFragment` and probably other callers of `RequestCallback` on these screens, so the convention holds throughout. The interface declaration itself probably deserves the same names for consistency. Java does not require overriding parameters to match, so that part is optional, and I still need to look at it.

There is no new behaviour to test. The goal is a clean compile and unchanged behaviour. A useful check is that each screen still shows the server's error text through `alertDialogError` and stops the progress dialog on failure. On success, the paged product list, the tag and barcode totals, the status mapping and the real-point update should all behave as before. If there are existing tests that drive these callbacks with stub responses, they should pass unchanged.